Curated users are currently kept only in memory, so they have to be fetched again each time. Users should be stored in the app's local Room database, the same way stories and categories are. Their nested story list must not become a column.

CuratedUser is a Parcelable data class that the story viewer consumes through StoryViewBinder. Nothing tells Room how to store it, so there is no users table. The rest of the model layer is being mapped at the same time: Story gets a "stories" table and Category gets a "categories" table, and the CategoriesDao queries now return Category instead of String. So the user model needs the same treatment.

I'll map it as an entity with the table name "users" and id as the primary key. I won't use autoGenerate here, which matches what Story does, so the id we receive is kept as-is. The category field becomes the "localCategories" column, probably so it lines up with existing queries. The story ArrayList can't go in a column. Stories already have their own table, so I'll mark that field @Ignore and not add a type converter.

One concern remains. Room needs a constructor it can use for reading rows, and the only constructor is the primary one, which requires story. I need to check that Room can build the object. If it can't, I'll add a secondary constructor without story. A DAO for users will probably need writing, and the database class must list the entity.

A test should insert a user, read it back, and confirm that every field except story comes back intact.